Two problems on the repair orders screen. "再次下单" (order again) opens the work-order form with the wrong id: it passes the order's own id, but the form expects the merchant/store id. Confirming an offline payment also fails silently: errors are only logged, and a success leaves the list stale. Reordering should target the right store, and payment confirmation should give visible feedback and refresh the orders.

The "再次下单" branch checks `repairOrder.getId() != -1` and passes that id as "id" to `/module_home/fillWorkOrder`. The error toast for that case reads "商家主键id错误！", which shows the route wants the merchant primary key, not the order id. So the order id is the wrong value. The fragment already holds a `cityStoreId`, which is probably the store key, so I'll use it for both the -1 guard and the extra. I still need to confirm where `cityStoreId` gets set, so it isn't -1 when a user reorders from a loaded list.

In `confirmOfflinePayment`, `onError` only calls `LoggerUtil.e`, and the response handler never reloads anything. The javadoc openly contrasts this with `cancelOrder`. I'll match `cancelOrder`: toast the display message on error, and call `initData()` after the response is handled, so the order's status updates. Because the reload sits outside the message branch, it runs whenever the response handler runs, whether or not a message is toasted. The javadoc needs rewording to match. A test should check that reorder passes the store id, that an error shows a toast, and that a completed confirmation triggers a reload.